The bus payment result (Job 18) can show a cross-sell popup after a completed purchase, but nothing checks what it shows when the server offers cars and no hotel. A popup meant to sell a rental car should open with its car card only, with no empty or broken hotel card beside it, and it should open with the language settings a real session has after the splash screen. This matters because the popup is the last thing the traveller sees after paying. A quiet regression here would go unnoticed until users report it.

The bus payment result test class starts a local backend once, in its class setup. For the cross-sell banner path it answers with a hotel offer for Ankara: a location name, cross-sell parameters with `HotelCrosssell` set for bus, and a hotel banner block with location id 356, one adult, two nights and an empty hotel list. The membership check answers false. The existing tests rely on that hotel answer, so the popup case must not leave a different answer behind.

The popup case needs its own banner response. It has `is-popup-campaign-active` true, `CrossSellPopup` set in the bus cross-sell parameters, and a vehicle list with a single car, "Fiat Egea" at 40.0. It has no hotel banner block at all, which differs from an empty hotel list. The backend lets a test set the answer for a path again. So I set the popup answer at the start of the test and put the hotel answer back in a `finally`. To avoid two copies of the long hotel JSON, I move it into a `HOTEL_BANNER` constant. Both the class setup and the restore then use that constant. A second backend or a separate test class would also isolate the case, but it would repeat the activity setup that `openTheResult` already handles, and it would be heavier than overriding one path.

The popup prints prices with a currency symbol, and where the symbol goes depends on the session's active language. In the app the splash screen fills that in. In a test it is probably unset, and the popup's formatting could then fail or look different from what users see. So before opening the result I set `session.activeLanguage` to an `ActiveLanguageResponse` parsed from a small JSON with code tr-TR and `currencies-symbol-on-right` true. That matches the state the splash screen leaves. Whether other tests expect this field to be empty still needs a look. The ones in this class don't read it that I know of.

To open the screen I reuse `openTheResult(false)`. The banner request runs off the main thread, so I wait with `LocalBackend.waitFor` until `ShadowDialog.getLatestDialog()` is a `PaymentSuccessBannerDialog`. The failure message includes `backend.paths()`, like the other tests, so a missing request is easy to spot. Checking the dialog type, rather than checking for any dialog, keeps the wait from passing on some unrelated dialog that happens to be the latest one.

The test should then pin down three things: the dialog is showing, `dis_car_rental_card_container` is `VISIBLE`, and `dis_hotel_card_container` is `GONE`. The last one is the point of the case. With no hotel data the hotel card must be hidden, not drawn empty. I look both containers up through `findViewById` on the dialog. Going through a binding would tie the test to how the dialog builds its views inside.

This adds imports for `Dialog`, `PaymentSuccessBannerDialog`, `ActiveLanguageResponse` and Robolectric's `ShadowDialog`. Nothing else in the class has to change. If the popup currently fails without a hotel block, the fix belongs in the dialog, and this test should then pass against it unchanged.